The public BitmapUtils helper that prepares an image for cropping has a typo in its name: "prepareImageForeCrop" instead of "prepareImageForCrop". Callers have to type the misspelling, and it reads like a mistake. Rename it to the correct spelling, keep its behaviour the same, and have all callers and the tests use the corrected name.

Right now BitmapUtils exposes prepareImageForeCrop(Context, Uri, DisplayMetrics, float rotateAngle, float flipH, float flipV). The stray "e" is only a spelling slip. I could add a correctly named method and keep the old one as a deprecated alias. But this is an internal utility, so a plain rename is cleaner and leaves no second entry point to maintain. The signature and body stay as they are. Only the identifier changes, so the modulo handling of the angles and the rest of the logic are untouched.

Every call site has to move to the new name, and I still need to search the project for any other callers, probably in the crop or editing screens. In the test, I'm renaming the method to prepareImageForCropTurnsAndFlipsIntoCropFile and pointing it at prepareImageForCrop. It still checks three cases: a 360/0/720 input returns the source Uri itself, a 90-degree turn writes crop.jpg in the cache dir with width and height swapped to 20×60, and a missing file returns null.